The solar calculator reports sunrise and sunset swapped: the sunrise time comes out later than the sunset time. The day/night status still reads 0 while the sun is up, but only because the comparison is written against the swapped fields. Sunrise should come before sunset, and status should be 0 during daylight.

Right now sunriseMillis is computed from timestampTransit plus the hour angle, and sunsetMillis from timestampTransit minus it. The hour angle is a positive fraction of a day, since it comes from acos divided by 2π. That puts the computed "sunrise" after solar noon and the "sunset" before it. The status check then tests whether epochMillis lies strictly between sunsetMillis and sunriseMillis. Those two values straddle the transit, so status is 0 near noon, but only because both errors cancel. The fields themselves still hold swapped times, and the comment describes the interval backwards.

I'll fix this at the source. Sunrise becomes transit minus the hour angle, sunset becomes transit plus it, and the check becomes sunriseMillis < epochMillis < sunsetMillis, with the comment updated to match. I prefer this over only relabelling the comparison, because the millisecond fields must be correct on their own for any caller that reads them. A test should assert that sunriseMillis is less than sunsetMillis for an ordinary date and location. It should also check that status is 0 at local noon and 1 at midnight. The exact boundary instants count as status 1, because the comparisons are strict.